Switching to the previous channel is broken. The use case that handles it still calls the time-label mapper, the player-selection use case and the channel mapping with argument names those APIs no longer use. It also builds the stream from `content` rather than from the channel it just picked. Stepping back should select and play exactly the previous channel, with correct logos and time labels.

Today `PlayPrevChannelUseCase` works only when `nextChannel` is non-null. It reads the `time_format_24` preference once into `epochTimeToLabelMapper.collectUserSettings` and stores a `ContentInfoUi` that holds only `channel.channel` as the selected content. It then maps `content.channel` with `toChannelInfo` and hands the result to `playChannelStreamUseCase`. Two things are wrong. The named arguments (`isTime24Format`, `logoServer`, `convertEpochTimeToLabel`) no longer match: the sibling view models now pass `timeFormat24` to the mapper, and `logoServerUrl` plus `timeToString` to `toChannelInfo`. And `content` is not the channel this lambda just chose, so the stream that plays may not be the one that was selected.

I'll rename the arguments to match the current signatures. For `setSelectedPlayerContentUseCase` the label parameter appears to be `tileToLabel`, an unclear name, so I'll check its declaration first. I'll also map `channel.channel`, so selection and playback use the same source. The null case still does nothing. A test should check that the selected content and the `ChannelInfo` passed to `playChannelStreamUseCase` come from the same previous channel, that `logoServer` is forwarded, and that the preference value reaches the mapper.